The landing screen's auto-slide timer keeps running after the screen is gone. Its background thread outlives the activity and keeps the screen alive in memory, with slide tasks still firing. The timer should stop when the landing screen is destroyed.

In onCreate, LoginTypeActivity creates a local Timer and schedules an AutoSlideTask on it, starting after 3000 ms and repeating every 3000 ms. Since the reference is local, nothing can reach the timer afterwards. The activity has no onDestroy, so the Timer thread runs forever. The task is built with LoginTypeActivity.this, so the thread probably holds on to the destroyed activity and keeps advancing a pager that no longer exists.

I'll make the timer a field and cancel it in an onDestroy override after calling super. I'm tying it to destroy rather than pause or stop so that the slides keep the same lifetime as the activity. Stopping on pause would mean rescheduling in onResume, and that is a larger behavior change. Cancelling a Timer ends its thread once the current task, if any, finishes. The test should build the activity and find exactly one new thread whose name starts with "Timer-". It then drives the activity through pause, stop and destroy, and waits until that thread is no longer alive.